The logged-in user's data (employee number, user record, sign-in checks) is read through a class that sits in the third-party image library's package and has a one-letter name. Readers assume it belongs to that library, and nobody can find where the app keeps its own user state. It is also fragile if the library is ever updated or replaced. The user accessors should live in the app's own utility package under a clear name. Every caller should use that, with no change in behaviour. Nothing in the app should reference the old location any more.

In this utility class, user state is reached through `com.bumptech.glide.k` in several places. The crash-logging path checks `k.a(app)` for null and then reads `getEmpNo()` from it. `showExceptionDialog` reads `k.a(activity).getEmpNo()` directly. Another method fills a local `LoginUser` from `k.a(activity)` when it is non-null. The module dispatcher covers `jituanzibao`, `yanglao_zhuanyi`, `yiliao_zhuanyi`, `yiliao_baoxiao`, `shengyu_baoxiao`, `gongshang_beian` and `gongshang_baoxiao`. It guards each case with `!k.j(context)` before starting a list activity with a particular `pType`. None of these calls depend on anything image-related. They only use the class as a store for the logged-in user.

The problem is where the accessors live and what they are called. The class sits in the image loader's namespace and the name `k` says nothing about its job. Anyone searching the project for where the employee number comes from ends up in a package that looks like a vendor library. It is also unclear what `j` checks, so I keep its call sites and their negation exactly as they are.

I'm giving the class a readable name, `LoginUserStore`, in the app's `util` package. The method names `a`, `b` and `j` stay unchanged for now. This keeps the move mechanical: every call site changes only the receiver, so this step cannot alter any logic. I could instead rename the methods to something descriptive at the same time, or wrap them in new helpers inside `SystemUtils`. Renaming the methods would mean guessing what `j` means and would mix a semantic change into a relocation. Wrapping would leave the odd class in place and add a second layer of indirection. Better names can come in a later pass.

This class is already in the `util` package, as the `MainActivity` import of `SystemUtils` shows. So here I only need to drop the old import; no new one is needed. The null checks before `getEmpNo()` and the `loginUser` assignment stay as they are. The repeated calls to `a(...)` in those checks also stay, so the number of lookups is unchanged.

Other callers use the old class too. I need to update each of them and add the `util` import where the caller lives in another package:
- `FaceSignActivity`, `FaceCaptureCallback` and `SuccessDialogClickListener` read the employee number through `MainActivity.getInstance()`.
- `ContMessageAdapter` does the same through its context.
- `ReimburseArchiveFragment` fills the name and ID number fields, checks the employee sex to lock the hospital field, and uses the one-argument `b(getActivity())` for the report's employee number.
- `MainActivity` reads the signer flag and user type, and calls the no-argument `b()` for the menu-click upload.

Both `b` overloads have to exist on the new class. The rest of the project still needs a sweep for any leftover reference to the old name, and the old class itself needs a look once nothing uses it.

A test should pin down three things. First, given a stored login user, the new accessor returns the same employee number, signer flag and user type the old one did. Second, `a` still returns null when no user is stored, so the crash-logging path keeps skipping the employee number. Third, each module code in the dispatcher still opens its activity with the same `pType` only when the `j` check is false. A build check that nothing references the old class guards against the move being undone by accident.